Rating a recipe on the detail screen sends the rating but never records an analytics event for it. A rating click should be tracked once, a newer rating should still cancel one being sent, and the shown rating should still fall back if sending fails.

Right now `onRatingClicked` reads the loaded state, cancels `loadJob` and launches `RatingClickedAction` on `viewModelScope`, but it never calls the event tracker. `ServingsChangedFunction` already does what I want: it tracks a `RecipeRateAction`, cancels the previous job and keeps the new one in `loadJob`. It doesn't fit the current code, though. It reads `stateHolder.state` instead of `state`, and it builds `RatingClickedAction` with a fourth `null` argument as the coroutine body. Elsewhere the action is called as a suspending invocation taking loaded state, view model and rating.

I'll fix that function so it reads `viewModel.state` and launches a block that invokes the action. Then `onRatingClicked` can delegate to it, which is better than copying the tracking inline. That keeps one code path, and its comments should now speak of ratings rather than servings. If the state isn't loaded, it returns before tracking. The send now runs on `Dispatchers.Default`, so the test should join `loadJob`. It should then check that the rating shows 4, that exactly one `RecipeRateAction` was tracked, and that a failed second rating leaves 4 in place.